Callers of CalcSheet can only tell views that cells changed when they have a Selection2. Code that works with a CellRegion, such as defined-name references or chart and pivot ranges, has no matching notification. It also has no plain way to set the sheet's active selection. Views should refresh for region changes the same way they do for selection changes.

Today CalcSheet offers updateSelection(Selection2), which fires a "cellContent" change with the selection as payload, and nothing comparable for CellRegion. Other code is moving to CellRegion. DefinedName probably gains a getReferences() that returns one, and ChartRangeUtil and PivotLayout2 build them. Those callers need to repaint affected cells without converting to a Selection2 first. I will add an updateRegion(CellRegion) that fires the same "cellContent" event name with the region as the new value. That keeps listeners on a single event key rather than adding a new one.

I also want a public setActiveSelection(Selection2) that delegates to the existing setSelection, so callers have a named entry point. CellRegion needs an import. Listeners handling "cellContent" may currently assume a Selection2 payload and probably need a look so they also accept a CellRegion. A test should check that updateRegion fires "cellContent" carrying the same region object, and that setActiveSelection updates the sheet's selection.